Several tests load classpath fixtures by opening a stream and reading it, but never close that stream. The tests should read their fixture files the same way as before, with identical content and assertions, while no longer leaving resource streams open.

In both tests, `getClass().getResourceAsStream(...)` opens an `InputStream` that goes straight into `IOUtils.toString(..., "UTF-8")`. That overload reads the stream but does not close it, so each call leaves a stream open. The template service test has the same problem: it calls `getResource("example.gb").openStream().readAllBytes()` and also drops the stream unclosed.

I could wrap each read in try-with-resources, but that adds boilerplate for a one-line fixture load. Commons IO has overloads that take a `URL` and handle opening and closing the stream themselves. So I pass `getResource(...)` to `IOUtils.toString(URL, "UTF-8")`. In the other test I use `IOUtils.toByteArray(URL)`, which needs an import of `org.apache.commons.io.IOUtils` there. The bytes and strings read are the same as before, so the existing assertions on the extracted JSON and the 400-character-capped HTML text should pass unchanged. No new test is needed. The existing ones pin down that the fixture content is still read correctly.